The database test for the coin-purchase table copies the seeding logic from MainActivity.onCreate instead of calling it. If the real seeding changes, the test keeps passing on its stale copy. It should exercise the same code the app runs at launch.

Today MainActivity.onCreate launches an IO coroutine. In it, it checks coinPurchasedDao().getThemeSize() and, when that is zero or less, inserts one CoinPurchased row per entry of AllFonts.premiumThemes with the value 3. FontDbTest repeats that block inline twice to stand for two launches, so it checks a duplicate, not the app. I want the seeding body in the MainActivity companion as a function that takes a CoinPurchasedDao. onCreate calls it inside the same coroutine, and the test calls it with the in-memory database's dao. Passing the dao in, rather than a Context, keeps it usable without an activity and lets the test stay a plain Room test.

The test still needs to pin down the same things: after two seeding calls the row count equals premiumThemes.size, so there are no duplicate inserts, and the first theme is not yet purchased. The test file needs the MainActivity import. MainActivity needs the CoinPurchasedDao import, and the comment about seeding should move onto the new function.